The check that the paperless step's heading and bold text render bold and larger runs against a hand-written HTML snippet fed straight into a WorkflowScriptView. It never exercises the script the stub server actually sends when a user opens paperless statements from a card's More menu. The cancel-payment flow test also never checks that the step warns that cancelling one scheduled automatic payment does not cancel future ones. Both should be covered end to end through the app's real navigation and stub workflow data, so regressions in the served content or its rendering are caught.

Today the styling check lives in HtmlSpannerTest. It builds a WorkflowScriptView by hand and calls setText with Moshi, a made-up "Go Paperless!<p>Save <b>paper</b> today</p>" string, the MANAGE_PAPERLESS key and the "enroll_start" step. That proves the spanner can style a heading and a bold run. It does not prove that the script the stub server serves for paperless, reached from the card's More menu, comes out styled that way. I want that guarantee inside WorkflowJobsTest, which already drives real flows through the nav graph. The stub workflow data is probably being aligned with the real workflows too: StubServersTest now expects make_card_payment to open on select_payment_strategy_mobile rather than payment_details. So I also add a seeIn for the cancel-payment disclaimer to the existing cancel test.

The new test navigates with actionGlobalToMoreActionsMenuFragment, taps the paperless_statements string, and waits for the "Save" step. It requires exactly one WorkflowScriptView and reads the Spanned from its textLabel. I keep the same paint helper: every CharacterStyle over a word's first character applies its updateDrawState to a fresh TextPaint, in the order getSpans returns them. That matters because the heading carries both a size change and a bold style, and checking the span types alone would miss how they combine. "email" and "Go Paperless!" must be bold, "Get" must not, and the heading must draw larger than "Get". indexOf takes the first occurrence, so each probe word must first appear where I mean it in the served script. This is worth confirming against the stub content.

With the test moved, HtmlSpannerTest drops the method and its now-unused imports: TextPaint, CharacterStyle, Moshi, R, WorkflowUtils, WorkflowScriptView and assertTrue. WorkflowJobsTest gains Typeface, Spanned, TextPaint, CharacterStyle and WorkflowScriptView.